When a user changes their nickname but their identity is missing or invalid, or their login token has expired, the app shows "数据解析失败！" and leaves them on the edit screen. It should tell them to log in again ("请重新登录！") and take them to the login screen, as it does elsewhere. Otherwise they cannot tell that they need to sign in again.

In UpdateNameCallback, the check for the three identity error codes (R.string.error_Identify_is_null, error_Indentify_wrong and err_token_outdata) sits inside the first branch of the outer condition. That outer condition is probably the success check. This branch also stores the new username in preferences and shows "修改成功！". So the code only compares response.code against the error strings after the response has already counted as a success, and the comparison can probably never match. A real token or identity failure falls through to the final else. That else re-enables saveButton and shows the parse-failure toast.

I am moving the identity check up to an else-if on the outer condition, between the success branch and the generic failure else. The success branch becomes simple: it calls uploadIcon when localIconPath is set, and otherwise re-enables saveButton and finishes. The re-login branch shows the toast, starts LoginActivity and finishes the current activity. It does not need to re-enable the button, because the screen closes. I keep the error codes as the existing string resources rather than hard-coding them, so they stay consistent with the other callbacks that probably use the same resources.

A test should send each of the three error codes and check that LoginActivity starts, the toast appears and no username is written to preferences. It should also check that the success path, with and without an icon, behaves as before. Any other failure code should still show "数据解析失败！" with the button re-enabled.